The image asset store is still typed against our own animation.ImageAsset. The animation code now hands over Lottie's image asset objects, so the store can't hold them. It needs to accept and expose Lottie's asset type so image-backed animations keep loading their bitmaps.

ImageAssetStore keeps a Map<String, ImageAsset> of animation.ImageAsset entries. It takes them in through its constructor alongside a Drawable.Callback, an images folder and a BitmapProvider, and it appends a trailing slash to a non-empty folder name that does not already end in one. Callers are probably moving to Lottie's own parsed composition data, which yields LottieImageAsset. So the map's value type and the constructor parameter have to change to com.airbnb.lottie.LottieImageAsset. Keeping the old type with a conversion layer would only copy fields for nothing.

The folder-slash handling and the BitmapProvider import stay the same. I still need to check whether the rest of the class reads fields or methods on the asset (id, file name, dimensions, a cached bitmap) whose names differ on LottieImageAsset. Every caller that builds the map also has to pass Lottie's type. A test should build the store from a map of LottieImageAssets and confirm the lookup by id and the folder-with-slash path still work.